Robolectric tests that extend the shared server test base leak login state into each other. ServiceGenerator's static auth code and token request counter survive from one test to the next. Tests for expired sessions, logout and the "login expired" paths then depend on run order. Each test should start as a freshly launched process would.

Right now ServerTestBase's startServer only starts the StoreServer on the configured port and resets it. Robolectric builds a new application for each test, but static fields in ServiceGenerator live on in the JVM. A cached auth code, or a tokenReqCount left high by an earlier test, carries over. So a test that runs with no login, or one whose authcode the server has expired, can see the previous test's credentials or a counter that has already reached whatever limit the generator checks. That would probably explain why the no-login ManageProductActivity case and the expired-session dialog behave inconsistently.

I reset both in the @Before. The auth code has a public ServiceGenerator.clearAuthCode, so I call that. The counter is a private static AtomicInteger with no accessor. Rather than add test-only API to production code, I set it to 0 by reflection, which means startServer now declares throws Exception. The new ExpiredSessionTest, SettingActivityTest and LoginActivityTest should each pass whether run alone or in any order.